AvailabilityButton, like several other classes in the app, refers to its resources by hard-coded integer IDs: the button height dimension, the child view IDs, the text colours, the "repeating" type string and the background drawables. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can make the button pick up the wrong view, colour or background. The button should refer to each resource by name so that it stays correct across builds and readers can see what it uses.

Right now AvailabilityButton passes raw integers to getDimensionPixelSize, findViewById, getColor, getString and setBackgroundResource. For example, initViews looks up 2131361912 for the content view and 2131361911 for the progress bar, and then tints the indeterminate drawable with colour 2131099712. setEnabled switches the type and text colours between 2131099712 and 2131099713. setAvailability uses string 2131886216 as the type label for repeating availability. The background logic picks between 2131230828 and 2131230825 while updating, based on checked, and uses 2131230829 otherwise. Nothing in this file says what any of these numbers mean.

These numbers are build-time constants from the generated R class. Writing them as literals ties the code to one particular resource table. If a resource is added or removed, the values can move. The code would still compile, but it would fetch the wrong thing at runtime. The fix is to import ca.zalvorio.makeshift.R and replace each literal with its symbolic field: R.dimen.availability_button_height, R.id.content_view, type_view, text_view and progress_bar, R.color.availability_button_text and its _disabled variant, R.string.availability_type_repeating, and the three R.drawable backgrounds (checked, plain and selector). I could have pulled the literals into named static constants inside the class. That would still freeze the numbers, so it only hides the problem. Using R directly lets the build keep them correct.

Behaviour has to stay the same. The mapping is one-for-one. The same integer always becomes the same name, so 2131099712 is availability_button_text both in the progress bar tint and in the enabled text colour. Each name needs to be checked against the resource files, especially the four view IDs in the layout this button inflates. Mixing up type_view and text_view would compile without complaint but swap the two labels. The null checks on progressBar, typeView and textView stay as they are. The mutate() before tinting also stays, so only this bar's drawable changes.

The same cleanup applies elsewhere, and those files follow the same pattern: WeekdaysPickerView, AdShiftAdapter, NotificationListAdapter, the availability tasks, MessageView, LoginCall and TokenExchangeCall. Shared IDs such as 2131099673, which becomes R.color.highlight, should get the same name everywhere they appear. Any remaining literal IDs in the project probably need a search too.

For testing, an instrumented or Robolectric test should inflate the button and check several things. getDefaultHeight should equal the availability_button_height dimension. typeView and textView should be the views with the expected IDs. Text colours should change between the enabled and disabled colours when setEnabled is toggled. A repeating availability should show the repeating string and make typeView visible. The background should follow the checked and updating states.